When an array or collection holds exactly one element more than the display limit, its description silently drops the trailing ", ..." and looks complete even though an element is missing. Truncated values should always end with ", ..." so readers know more elements exist.

The element-appending loop for arrays exits either by stopping early when appendValue fails, or by reaching maxEls. In both cases it returns n + 1. After a normal finish n already equals maxEls, so the count is one too high. The list and map branches have the same off-by-one: after a full loop j is the number of shown entries, but the check is j + 1 < size. So when exactly one element was cut, no ellipsis appears. After an early break the old arithmetic happened to be right, which is why the bug only shows at the boundary.

I want j and n to mean one thing: how many entries were consumed. On an early break I count the entry that could not be fully appended, by returning n + 1 or doing j++ before the break. The normal exit returns n as it is, and the ellipsis test becomes j < size. I should still check that the caller of the array helper compares its result against the array length. The test grows MORE_STRINGS to 21 copies, with 20 of the 21 shown, and asserts the description ends with the last shown string followed by ", ...}".